The method in the mobile file-form plugin that decides whether cached entries exist with status true ("not passed") for a record, its certificates, or the list page counts them by streaming over the cached collection. Every count is wrapped in a (long) cast that does nothing, because the stream count is already a long. Static analysis flags these as redundant casts, and they make a reader wonder whether some narrowing is intended. The casts should go, and the result of every check must stay exactly the same.

Right now the method computes `count` in three places: the current record, matched on `dataid` equal to `pkid`; each certificate in `certDys`, matched on `dataid` equal to `certDy.getPkValue()`; and the list page, where any entry with `status` true counts whatever its `dataid`. Each place has a second count for `onlyAttach` that also requires `fieldtype` to equal `FieldTypeEnum.ATTACHMENT.getType()`. Every one of these six expressions puts `(long)` in front of `.count()`, and on two of them the spacing is off as well (`count =(long)`).

The cause is plain. `Stream.count()` already returns a primitive long, and `count` is declared `long`, so the cast converts nothing. It only adds noise and gets warnings. Another plugin in the project does the same thing with a `(Date)` cast on `getDate(...)`, which probably already returns a `Date`, so I'm tidying that file in the same pass.

I'm only removing the casts and fixing the spacing. I'm leaving the filter predicates alone: the `equals` comparisons against `pkid` and the certificate primary key, the `Boolean.TRUE.equals(next.get("status"))` checks, the null-status ternary on the list page, and the `fieldtype` comparison. The counts could be rewritten as `anyMatch`, since only `count > 0` is ever tested, and the duplicated filters could be merged. But that changes the shape of the logic, and the comments above each block document those exact rules, so it belongs in its own change. Keeping this edit purely syntactic means it can't change which entries are counted.

Nothing else needs to change. The variable types stay `long`, and the `count > 0` tests and early `return true` paths read the same values as before. For tests, I want to pin down that outcomes are unchanged in all three scopes, both with and without `onlyAttach`. That means a cached entry whose `dataid` equals `pkid` with status true, one with status false, a certificate match that returns true on the first matching certificate, and a list-page collection containing a null-status entry, which must not count. A compile with redundant-cast warnings turned on should show these casts are gone.